The networking setup in InstagramApiProvider is cluttered with redundant casts and throwaway local variables. Every returned object is first stored in a temporary and then returned, and several already-typed values are cast to the type they already have: the Retrofit-created API, the Gson converter factory, the RxJava2 call adapter factory, and the logging interceptor. This makes the code harder to read and hides the real types the builders return. I want this class, and similar spots elsewhere, cleaned up so each method simply returns its built value. Behaviour must stay exactly the same.

Right now `createApi` calls `buildRetrofit(...).create(InstagramApi.class)`, stores the result in an `Object`, and casts it back to `InstagramApi`. Retrofit's `create` is generic over the class it is given, so it already returns an `InstagramApi`. Both the `Object` temporary and the cast add nothing. `buildRetrofit` has the same clutter. It casts `GsonConverterFactory.create(...)` to `Converter.Factory` and `RxJava2CallAdapterFactory.create()` to `CallAdapter.Factory`, and the builder methods probably already accept those types. It then assigns the built value to a local only to return it. `buildHttpClient` casts the `HttpLoggingInterceptor` to `Interceptor` and also returns through a temporary.

I plan to return each builder chain directly and drop every redundant cast. That makes the `retrofit2.CallAdapter` and `retrofit2.Converter` imports unused, so they go too. I am not restructuring anything else. The base URL still comes from the `api.base.url` system property with the same default, and the Gson date format `yyyy-MM-dd'T'HH:mm:ssZ` stays. The three timeouts and `HttpLoggingInterceptor.Level.NONE` stay, and the comments about date parsing and interceptor order stay where they are. Interceptor order matters here, so logging must still be added before `headersInterceptListener`. I could have kept typed locals in place of the `Object` ones, but a direct return is shorter and says the same thing.

The same pattern runs through other classes, and I am cleaning those in step. `ApiServiceModule.provideApiService` casts an `InstagramApiClient` to `InstagramApi`, and the comment there warns of a `ClassCastException`. `InstagramApiClient` already implements `InstagramApi`, so that cast can go along with the warning. The doc comment on `ApiServiceModuleFactory` mentions that cast and needs new wording. I also need to type the extractors' `it.body()` results properly and drop the wrapper casts in `DaggerViewInjector` and `StoryRepositoryImpl`. Some of those removals depend on generic signatures such as `Preconditions.checkNotNull` and `getComponent()`. I still need to confirm that each compiles cleanly without the cast, and not just assume it.

There is nothing new to test in behaviour. The existing checks should still pass, and a quick test could pin that down: `createApi` with a stub interceptor should return a non-null `InstagramApi`. A request through that client should pass the logging interceptor before the caller's. A date in the given pattern should still parse. Compiling without unchecked or redundant-cast warnings is the main thing to verify.